The course tests only check that the course tab lists courses. Nothing checks what happens when a course is opened. If the course belongs to a class the student can use, the app should open its lesson list. If it belongs to a paid class, the app should send the student to that class's detail page. Nothing checks that a class's course screen lists only that class's courses, or that a course's detail shows its lessons, release times, resume point and introduction. These flows could break without notice, so tests should pin them down.

The test class logs in before each test and builds the course tab through a `Shell`. The existing tests check the item count and the row texts, such as "高一英语·Unit 1", after tabs change. No test goes further than the list. Opening a course, the per-class course screen and the course detail screen have no tests, so a regression in the gating or the detail layout would pass the suite.

First I want a test for the gate from the course tab. Tapping row 0 should start `CourseListActivity` with `teachingGatherId` "g1". Tapping row 1, the paid class's course, should start the class detail activity with `classId` "c2". That activity probably lives in another module that this test module cannot import. So I compare against its fully qualified name, "com.fenvonia.moduleclass.activity.ClassDetailActivity", held in a private constant, `CLASS_DETAIL`, rather than a class literal. I read the started intent through `shadowOf(...).getNextStartedActivity()` so I check the real component and extras, not just that something opened.

The second test routes through ARouter to "/course/CourseInClassActivity", first with classId "c1" and then with "c2". For c1 the list should hold 20 items and the screen should show "课堂". It should not show "高一数学·函数培优", which tells me the list is filtered to that class. Tapping a row should open `CourseListActivity`. For c2 the list should hold one item, and tapping it should go to class detail. That is the same gate as on the course tab, seen from a second entry point. The counts depend on the fake backend's fixture data, which I still need to confirm matches these numbers.

The third test starts `CourseListActivity` directly with g1/c1 and checks the lesson tab. It should show the resume banner "继续学习:集合间的基本关系", an unfinished marker between the first two lessons, and no "教师" on that tab. Lessons three and four sit lower in the list, so I scroll `rv_release_fore_course_list` and idle before reading the text. Lesson three should show a release date starting "发布时间：20", and lesson four should show "敬请期待" for an unreleased lesson. Then I select the second tab of `tl_activity_course_list` and check the course, teacher, term, tag and introduction lines. That needs the design-library `TabLayout` import. Last, clicking `iv_cover` should start the current lesson with `teachingRefId` "r2" and `teachingNo` 2. This ties the cover action to the same resume point the banner shows.

The substring checks on joined text, such as "第1课时：集合的含义\n未学完\n第2课时：集合间的基本关系", depend on the order in which the `text` helper walks views and joins them with newlines. I need to confirm the helper separates views that way. I also need to confirm that `next`, `started`, `click` and `idle` exist in this class or in `AppTest`. If they don't, I have to add them. The date check only fixes the year prefix, so it holds whatever exact date the fixture uses.

Between them, these tests pin down the routing decision from both entry points, the class filter, the extras that the course tab and the detail screen pass on, and what the detail screen shows on each tab, including the released versus unreleased lesson states and the resume target.